The mine module's helpers still look up strings, animations and dimensions through the MineResources wrapper classes, and some account screens go through AppResources the same way. The app is consolidating resources into one package, com.mm.android.ralbera, and these indirections no longer fit that setup. Code that shows the Alexa page title, runs fragment enter and exit animations, or formats device ids should take its resources from that package's generated R class. The screens should behave exactly as they do today.

In this file, gotoLorexAlexaH5Page reads the web title from MineResources.MineStrings.alexa_page_title. The URL is built from the account provider's server config. switchFragmentByAdd and switchFragmentByReplaceAll both set MineResources.AnimRes.fragment_enter and fragment_exit as custom animations. The add variant sets them before add so they apply to that add. Resources now live under com.mm.android.ralbera, so the wrapper lookups are the part to replace. I'll import com.mm.android.ralbera.R and use R.string.alexa_page_title, R.anim.fragment_enter and R.anim.fragment_exit directly.

I could keep MineResources as a thin alias over the new R, but that keeps an extra layer for no benefit. Sibling code is moving the same way. The other fragment-extension file switches initWithFragment, requireQuit and switch to R. The generated binding classes now use R.string and R.dimen for device-id formats and vertical padding. The account-change fragment drops AppResources for R.string, R.anim, R.id and R.drawable. Doing it directly keeps this file consistent with the rest. The control flow stays as it is: the call order in the fragment transactions, the one-time read of backStackEntryCount and the queued pops are all unchanged.

What I still need to check is that com.mm.android.ralbera actually defines every name I reference: alexa_page_title, fragment_enter and fragment_exit. Otherwise the build fails. Any remaining importers of MineResources probably need the same change before the wrapper can go. A check should confirm that the Alexa page opens with the same title, and that fragment add and replace-all still animate and leave the same back stack.